The web server mishandles several configuration cases. Updating settings throws when the secret key is unset. Basic authentication does not accept the configured user password as it is stored. A handler path with a leading slash and the same path without one ("/a" and "a") are not seen as conflicting, even though addRestApi publishes both at the same path. When an update is rolled back to the saved parameters, optional settings that were unset before the update (user name, password, keystore alias and password, max threads) keep the new values. Restoring must return the server exactly to its previous state.

The update path decides whether to restart by comparing each new value with the current field. The secret key comparison calls secretKey.equals(fSecretKey), so a null incoming key throws whenever the port number is unchanged. I want a comparison that handles null on either side and still treats null versus non-null as a change, so Objects.equals is the natural choice. The user-name and password checks already guard with StringUtil.notNil, so they can stay as they are. When the server builds the basic-auth Password, it passes fUserPassword through fEncrypter.decrypt. The value held in fUserPassword is probably already the usable password, so I will pass it straight to the Password constructor. The surrounding try/catch and its message stay as they are.

The conflict check first tests for an exact match in fHandlerPaths, then splits both paths on "/" and compares them segment by segment. A leading slash produces an empty first segment, so "/a" and "a" never line up, even though addRestApi registers both forms at the same place. Stripping one leading slash from each side before splitting fixes this. I strip only one slash with replaceFirst("^/", ""), which matches the comment I am writing. "//a" therefore still keeps an empty segment, and I will leave that alone. The exact-match shortcut is unchanged.

The restore method reads fPersistedParameters back into the fields. The save side writes the optional keys only when they are set, so a missing key means the field was unset before the update. Today a missing key leaves the field as it is, which can carry a half-applied update's user name, password, keystore alias, keystore password or thread count into the rolled-back state. Each missing key should reset its field to null, and max_threads should fall back to -1, which I take to be the unset value. I should confirm that against the field's default and against how the server reads fMaxThreads. The project has a second WebServer implementation with the same comparison, conflict check and restore logic, so it needs the same fixes, and its comment on the save side must now say that restore resets missing fields.

Tests should cover these cases. An update with a null secret key does not throw. A null key against a non-null current key counts as a change. "/a" conflicts with an existing "a", and "/api/x" conflicts with "api/x/y", while "api/x" against "api/y" still does not. A restore after an update on a server that had no basic-auth user or max-thread setting brings back null and -1. Basic auth accepts the configured password.